The TorteDex action details sheet is still built on an older screen base and the older view-model API: the back setter, the `_back` event, `stateLiveData`/`eventLiveData` and `FunctionObserver`. It no longer fits the fragment base and row binding that the other lottery screens use. The sheet should run on that shared base and keep its behaviour. Back must still be logged and then close the sheet. State changes must still rebind the model. The screen-data load trace must still stop once loading finishes.

Right now the fragment extends `ForceUpdateScreen<RowItemBinding>`. It registers back through `setBackAction`, which logs "back()" and dispatches `_back` through the view model. It observes `stateLiveData` and `eventLiveData` using `FunctionObserver` wrappers. Every event falls into `else` and goes to a `dispatchBaseViewEvent` that the old base probably supplies. `createBinding` is declared to return a plain `ViewDataBinding`.

I want to move it onto `HiltFragment<RowItemBinding>` from the lottery receipt package. With the new base, back registration becomes `registerBackAction`. I will dispatch the shared `DismissEvent` rather than `_back`, so back still runs through the same view-model path the sheet uses to close itself. The observers change to `stateData` and `events` using plain lambdas. The rebind goes through `withBinding`, not `binding` directly. The new base probably does not route base events for me, so I will write a small private dispatcher here. It dismisses on `DismissEvent`, calls `stopScreenDataLoadTrace()` on a `LoadCompletedEvent`, and ignores anything else. I still need to check that `LoadCompletedEvent` resolves from this package.

`createBinding` should return `RowItemBinding` directly. That depends on `RowItemBinding` gaining a static `inflate`, which builds a `PurchaseActionBinding` from the birthday lottery action details sheet layout. It also depends on `PurchaseActionBinding` now extending `RowItemBinding` and reading `model`, which is the reason for the related binding edits.

Tests should check four things. Back logs and dispatches `DismissEvent`. Receiving `DismissEvent` dismisses the sheet. `LoadCompletedEvent` stops the load trace. A state emission rebinds `model` to the view model.